When someone edits their reminders on the reminder screen and then leaves it, the app should remember that they have set a reminder by hand. Right now leaving the screen fires a generic "reminders changed" callback and never records that fact. Other behaviour needs to know this.

Today onDestroy in ReminderFragment calls refreshReminders first. It then reads the stored "reminders" JSON through PrefsCache and compares it with lastRemindersJson using TextUtils.equals. If the two differ, it calls ReminderManager.onRemindersChanged. Everything sits inside a try/catch that prints the exception, so super.onDestroy() still runs. The comparison is the right signal for a manual edit, because only a real change to the reminders alters the JSON. What is missing is a lasting record of that edit.

I'll keep the refresh and the comparison exactly as they are. When the JSON differs, I'll set the boolean preference "has_set_reminder_manually" to true instead of calling onRemindersChanged. I'll also update the comment to match. The flag should only ever go to true on this path. Leaving the screen with no change must not touch it.

Whatever onRemindersChanged did here no longer runs from this screen. I still need to check whether any of its work has to move elsewhere, and whether anything reads the new flag.

A test should pin down three cases: the flag is set after an edit, it stays untouched when nothing changes, and super.onDestroy() still runs if the refresh throws.